The map screen and several related classes are cluttered with casts the compiler doesn't need: activity types read from the config registry, the layout inflater, Glide request chains and intent extras. They make the code harder to read and raise IDE warnings. Please tidy them up so lookups read naturally, with no change in behaviour.

In the publications map, the marker loop reads the group's icon by looking up `groupe.typeActiviteId` in `ConfigFactory.getInstance().getTypesActivites()` and casting the result to `TypeActivite` before reading `iconeDrawableRes`. That cast is only needed if the registry hands back untyped values. `Groupe` uses the same lookup, so I would rather have the registry declare its element type once than cast at every call site. `ConfigFactory`'s return type still needs a look to confirm it yields `TypeActivite`. Once it does, the cast goes and so does the `TypeActivite` import here, which nothing else in this file uses. The image dialog casts `getLayoutInflater()` to `LayoutInflater`, which it already is, so that cast can simply be dropped.

Behaviour should stay identical. The same entry is fetched and the same drawable id is read; the only difference is that a wrong element type would fail at compile time instead of with a cast exception at runtime. Glide chains and `getString` extras elsewhere get the same treatment. A test should confirm that group markers still show the icon for their activity type, and that the image dialog still inflates `image_layout`.